The presentation card binding code and several neighbouring extension helpers do their null checks and Kotlin runtime calls through classes with unclear, meaningless names, such as p_2 and L_2, where the calls and their message strings suggest standard Kotlin runtime behaviour. Anyone reading or debugging the card binding has to guess what each call does. I'd like these helpers to use the standard, recognisable Kotlin runtime classes instead. Binding must behave exactly as it does now: same checks, same messages, same title, image, margins and formats text. The point is readability and maintainability only.

Right now `bindPresentation` opens by calling `p_2.f` on the binding (labelled "<this>"), the filterable presentation and the image loader. Further on it calls `p_2.c` on the context, then `p_2.e` on the presentation image view, on both layout-params lookups ("getLayoutParams(...)"), and on the formatted show template ("format(...)"). In the formats branch it also stores `L_2.a` in a local named `stringCompanion` just before `String.format`. `formatTitle` calls `p_2.f(it, "it")`. None of those names explain themselves, so anyone changing the binding has to open the helper class to learn what it does.

The message shapes make the mapping clear enough. A parameter name or "<this>" passed with a parameter is the Kotlin parameter null check. A call-site description like "getLayoutParams(...)" or "format(...)" with a returned value is the expression-value check. A bare single-argument call on the context is the plain not-null check. The local named `stringCompanion` sits right before `String.format`, which fits the String companion object. So I'll switch `p_2.f` to `Intrinsics.checkNotNullParameter`, `p_2.e` to `Intrinsics.checkNotNullExpressionValue`, `p_2.c` to `Intrinsics.checkNotNull`, and `L_2.a` to `StringCompanionObject.INSTANCE`, and swap the two imports to match.

I also considered dropping the checks or using `Objects.requireNonNull`. Both would change what callers see when something is null: a different exception, or a message without the parameter or call-site text. I want nothing to change in behaviour, so I'll keep every check in the same place with the same string and only change who performs it. The `stringCompanion` local looks like it does nothing useful in the lines around it. I'll still keep it, typed as the real companion, because removing it is a separate cleanup. `oa.A_2.o0`, which joins the format titles with " and ", is also unclear, but replacing it is outside this step, so it stays as it is.

On edge cases: the `$default` path passes null repositories, so the formats block only runs when there is no event, `z` is true and both repositories are present. None of those conditions change. The `Intrinsics.checkNotNull(context)` call still comes right after `HtmlFormatter.INSTANCE` is read, so its timing is the same as before. Whatever the Kotlin runtime throws for a null parameter, the error text still carries the same parameter name.

The same replacements have to happen in the other helpers that use these classes: `ShowtimeFormatter`, `SpinnerKt`, `ObservableKt`, `ResponseBodyKt` and `NestedScrollViewKt`. There, `O9.g_2` becomes the RxJava `Observable`, and `na.F_2`/`na.F_2.a` becomes `kotlin.Unit`/`kotlin.Unit.INSTANCE`, including in the signatures of `setSelectedIndex`, `invokeCallback` and `scrollToTop`. Callers that depend on those return or parameter types need a look. The Kotlin standard library is probably already on the classpath, because `kotlin.jvm.functions.Function1` is imported elsewhere, but I'll confirm the build resolves `kotlin.jvm.internal`. Once everything is moved over, I need to find out whether anything else still imports `Ca.p_2` or `Ca.L_2`.

A test should confirm that behaviour is unchanged. Passing null for each required argument of `bindPresentation` should fail with the parameter name in the message. A normal bind should still set the opening date text and hide the title when the date is null, and should pick the no-headline or with-headline bottom margin depending on whether the headline is empty. With formats, both repositories and no event, the detail text should be the " and "-joined titles and the template should get the show title first, falling back to "" when there is none. `formatTitle` should return the format's title.